Confirming a Jules action through the standalone confirmation routine does not build: it updates the action through a conversation method that does not exist. Confirmation should mark the action done, leave it pending after a refused voice confirmation, or mark it failed, and the thread should show that status.

`confirmAction` calls `repo.confirm(token, viaVoice)` and then updates the conversation in three cases. On success it sets DONE, records a blank open URL as null and falls back to a default text for a missing reaction. When a voice confirmation comes back with `AI_VOICE_CONFIRM_FORBIDDEN`, it puts the action back to PENDING and adds a note. Any other error sets FAILED with a message. All three calls go to `conversation.confirmSet`, but `JulesConversation` has no such method. The status setter it has is `setActionStatus`, which its doc comment says sets the status plus a reason, link and journal reference when needed. `JulesConversation` is also about to delegate its confirm path to `confirmAction`, so this has to resolve.

I could add a `confirmSet` alias, but that would be a second name for the same operation. I'd rather call `setActionStatus` directly with the same `localId`, `index`, status order. That means `setActionStatus` can no longer be private and has to be visible inside the module. I still need to check that its extra parameters match what the success and failure calls pass. Tests should cover three outcomes. Success gives DONE with a blank URL stored as null. A forbidden voice confirmation gives PENDING plus a note. Any other failure gives FAILED carrying the server message, or `errorText` for non-server exceptions.